There is no test guarding what happens when a user turns on blacklist blocking from the blacklist screen itself. That action should lead into choosing a schedule, and once one is saved the list screen should show the chosen schedule label, for example the all-day label. Without a test, a regression here would leave users with no visible indication of when blocking applies.

The blacklist screen, ViewBlackListActivity, has its own blocking toggle (toggleBtnBlockBlack) and a schedule label (tvBlockBlackSchedule). The existing tests in this class cover saving blacklist entries. As far as these tests go, nothing checks the path where blocking is off, the user flips it on from the list, picks a schedule, and comes back. I want a test that pins this down. First it clicks the toggle on the filtering screen, which probably switches blocking off before the list opens. It then asserts that the label is GONE, clicks the list's toggle and expects a request for a SaveBlackListScheduleActivity result. Last, it runs that activity, picks rbScheduleAllDay, saves, and feeds the result back through onActivityResult.

I'll reuse CallFilteringTest.scheduleRequest instead of writing a new helper, so both screens check the schedule request the same way. That helper probably finds the next started-for-result intent aimed at the given class; it still needs a look to confirm it accepts an arbitrary activity. The final assertions are that the label becomes VISIBLE and that its text equals the callmanage_labelBlockScheduleAllDay string. Checking the exact text, not just visibility, catches a wrong or stale label. The test needs ShadowActivity imported for IntentForResult. No production code changes are planned, so if the test fails, that points at a real gap in the list screen.